The selection range function still leans on opaque local helpers: it extends an unclear base class and passes an unclear constant where an empty map is meant. It should use the standard Kotlin runtime types instead, so readers can tell what it extends and what it passes.

Right now SelectionRangeFunction extends cm1, and its layout call hands is0.J to selectionModel.n0 next to the width and height unpacked from j. That call takes the high 32 bits as the first int and the low bits, masked with 4294967295L, as the second. Sibling function classes are moving off their unclear bases (FunctionImpl, ArityLambda) onto kotlin.jvm.internal.Lambda. cm1 probably plays the same role, so I'll make this class extend Lambda<Object> too and keep the e41 interface.

is0.J is probably the empty-map singleton. Calling MapsKt.emptyMap() says that plainly. I won't invent a local empty map, because the standard call returns a shared instance and matches how other files now use CollectionsKt.listOf. The unpacking and the NodeFunction(placeable, 2) argument stay as they are. I still need to confirm n0 accepts a Map there and that nothing else relies on cm1's behaviour. A test should check that n0 gets the unpacked width and height and an empty map.